The SelectorView field named `showing` does not mean visibility. It marks that the "all day" (全天场次) entry is selected, so only the time of day is kept. The name misleads anyone reading the day and time selector code. It should be renamed so it says what it tracks.

Right now `showing` starts as true in SelectorView. SelectorDayListener sets it to true when position 0 is picked. SelectorDateLoader.addShowtimes sets it to false before loading a specific day's times. SelectorTimeListener checks it to decide whether to drop the date part and prefix "0-0-0". None of that has anything to do with whether something is displayed, yet a field called `showing` in a view class reads like a visibility flag. Someone could easily toggle it for the wrong reason. Renaming it to `allDay` makes it match the 全天场次 comment and the "all-day mode" wording already used in SelectorTimeListener.

This is a pure rename, so the behaviour must not change. Every read and write moves together in SelectorView, SelectorDayListener, SelectorDateLoader and SelectorTimeListener, and the comments that mention the flag get updated too. The field is package-private, so I still need to search the package for any other users. There is no new logic to test. The existing paths, position 0 versus another date and the time formatting that follows, only need to compile and behave as before.